The helper field on the shared repository base is getting a clearer, consistent name. Its callers, including bookmark loading and bookmark deletion, must follow so the code still compiles. Bookmark queries and deletes should keep working exactly as they do today.

BookmarkManager reaches into `database.sqliteHelper`, casts it to `SqliteOpenHelper`, and takes a readable database to list bookmarks or a writable one to delete them. The repository base is moving to `app.repository.BaseRepository`, and its helper field is now called `dbHelper`. Once that happens, the reference to `sqliteHelper` no longer compiles. The fix is only a rename at both access sites. The cast stays, the query and delete calls stay, and the readable-versus-writable choice stays. I am not switching to an accessor method or passing the helper in, because the other callers (BookProgressStore, SaveProgressTask, ReadEpubPresenter) all read the field directly. Keeping BookmarkManager consistent with them is simpler.

Other places also need updating: the `sqlite.SqliteOpenHelper` import path, and FavoriteStore's methods, which are now `isFavorite`, `addFavorite` and `removeFavorite`. Any other file that reads `sqliteHelper` probably needs the same rename, so I should search for it. A test should load bookmarks for a file and then delete one by chapter index and position. Both should behave as before.